The PIN entry row in the channels list receives its text state under the name `pinTop`. That name suggests a position or a "top" value when it is really the digits the user is typing. Similar unclear names sit nearby: `gate` for the current channel, `p` for a DM peer, `m` for a map, and `focusableAccent` for the connect button's modifier. Please give these clear, descriptive names so the UI code reads correctly. Behaviour must not change in any way.

`ChannelsPinItem` takes a `MutableState<String>` parameter called `pinTop`. It is the text of the PIN field. `onValueChange` strips non-digits and caps the input at 8 characters. The digit-only copy goes to `vm.joinByPin` when the user taps "ВОЙТИ". The state is then cleared before `onClose()`. The name `pinTop` describes none of this and sounds like a layout position. I rename it `pinInput`. I don't shorten it to `pin`, because there is already a local `val pin` holding the filtered digits, and the two would collide or be confused.

`ChannelsPanel` creates the state with `remember { mutableStateOf("") }` and passes it positionally to `ChannelsPinItem`. So the local variable and the call site change at the same time, and the parameter order stays the same. The same cleanup covers the other unclear names. In `ChannelEvents`, `gate` holds the current channel's parent-or-self, and it becomes `currentChannel`. That new name stands beside `snap.currentChannel` but does not shadow it, because it is a local and not a property. The `LaunchedEffect` keys and the body stay the same. `DmPeerClick.p` becomes `peer`. `DeleteMapAction.m` becomes `map`, which is a plain identifier in Kotlin, not a keyword. In `LobbyConnectButtonItem`, `focusableAccent` becomes `buttonModifier`.

All of these are private members, parameters or locals. Positional callers therefore keep working. Any named-argument use of the old names still needs a search before I rename. The behaviour to keep is the digit filtering, the 8-digit cap, and clearing the field before close. A UI test could check that pasting "12-34 5678" stores "12345678" and that a reopened list starts with an empty field.